In HomeworkTest, the tests that open a piece of homework from project p1 on its own page each build the same intent by hand. They differ only in which work they open. The duplication makes the tests harder to read, and each new work-page test would add another copy. One shared way to open a given work is wanted.

Right now classmatesWork() builds an Intent for HomeworkOtherActivity with projectId "p1" and homeworkId "uh2", then opens it through OnScreen.open. aLecturersAvatarOpensHisLecturerPage repeats those same four lines for "uh1". The only real difference is the homework id. I'll pull the intent-building out into a small static helper that takes the homework id and opens that work of p1. classmatesWork() then becomes a one-line call with "uh2", and the avatar test calls the helper with "uh1". I'm keeping classmatesWork() instead of inlining it, because its name and comment say which work it is (李四's work on h1), and other tests probably depend on it.

This is a pure refactor. The extras and the activity class stay exactly as they were, so behaviour shouldn't change. The existing assertions on the comment text and the avatar taps should still pass unchanged. In MainHomeTest there is a similar small tidy-up that reads Seen.texts once into a local, but it is independent of this one.